The orchard UI tests keep copying the same steps into each test class. Picking a picture through the image selector lives in the message test only. Opening an entry from the home menu, tapping a row in a plain list dialog, and logging in as the seeded account are all written out by hand. Waiting for the loading dialog depends on that dialog's exact view tree, and "pull up for the next page" does nothing unless the list is already scrolled to its end. I want these steps shared and dependable so the new account, menu and paging tests can be written briefly.

The shared base for the orchard tests already covers the API calls, login, member recruiting, opening Main2Activity, tapping a land tile, finding a dialog by a view id, reading list rows, and waiting for toasts. Several steps the new tests need are not in it. The picture picker flow sits privately in OrchardMessageTest as picture plus pick: write a small PNG to the cache directory, take the next activity started for a result, and answer it with RESULT_OK and a "result" string list holding the file path. Account and menu tests will need the same thing, so I'll move it into the base as one step that takes the home activity and a file name. The class-name assertion on the started intent does not come along. The message test's pick keeps its slot click and then delegates.

waitLoaded is the fragile part. Right now it decides a dialog is a loading dialog by descending through android.R.id.content to a LinearLayout whose first child is a ProgressBar. That breaks as soon as the layout changes, and it is hard to read. The loading dialogs are probably created as not cancelable, while the form dialogs the tests drive are cancelable. So I'll treat "shown, still showing and not cancelable", as ShadowDialog reports it, as the loading state. The risk is a deliberately non-cancelable form dialog, which would make waitUntil spin until it fails. I still need to check which dialogs in Main2Activity set setCancelable(false) before relying on this.

pullUp currently takes a dialog and a list id and dispatches a down, move, move, up sequence on the PullToRefreshListView. The library only starts a pull-up when the inner list is at its last item. With a full first page that is not the case, so the gesture is taken as an ordinary scroll and no next page is requested. I'll pass the PullToRefreshListView itself and first call scrollListBy(50) on the refreshable view while canScrollVertically(1) is true, then send the same touch sequence. If the list is empty or shorter than its height, the loop never runs, so it cannot hang on that case.

Some dialogs hold a plain ListView, not the pull-to-refresh wrapper. rows will therefore get a second form that takes a ListView, and the dialog form will unwrap and delegate to it. A new item helper clicks row n of a plain ListView in a dialog. It passes n straight as the position and does not add header offsets, unlike clickRow. That is fine as long as those lists have no headers, which is worth checking for each list I use it on. A menu helper clicks R.id.iv_menu and then the given entry inside the latest popup window. seeded() names the ptgy001 login, so recruit and the new tests can stop repeating the credentials.

The tapLand overload with the default 150, 40 coordinates goes away, so every caller has to pass x and y explicitly. I need to update those call sites. The imports become package wildcards, which also lets the fully qualified android.widget, android.view, Looper, Duration and List names be shortened. The moved picture code can stay fully qualified for now.

The tests should pin down the behaviour. The message test should still send messages with pictures through the shared picker and still see the third image slot change from its add icon. The account test should drive login validation and the change-password dialog, where waitLoaded has to return once loading is done and not before. A paging test should show that pullUp on a full list actually loads more rows.